Loading a runtime core goes wrong in two cases. If the secret key passed in `rt_core_secret_key` is one the cipher cannot accept, for example because a non-ASCII character makes its first 16 characters encode to 17 bytes, the load should fail with the message "invalid core jar file". It should not break in some other way or go on as if a core were there. Also, a core's `detail.json` may list files that have no extension, such as a `LICENSE` file, and these should be checked by hash and size like every other file. Without both fixes, a misconfigured key gives a confusing failure and a valid core can be rejected.

The core loader reads `detail.json` from `rt_core_root_path`. That record lists the core's files with their md5 hashes and sizes. The loader checks each file, deciphers `classes.jar` with the secret key, and then reports either a `CoreHandle` or a `Throwable` to the load callback. Two things probably go wrong today. First, the key is turned into cipher key material without checking that the result has the length the cipher needs. A key whose leading characters take more bytes than characters lets a low-level cipher exception escape instead of the loader's own "invalid core jar file" refusal. Second, the file check probably relies on a file name having an extension, so a listed `LICENSE` is skipped or fails.

In the loader, I want every failure to build the cipher or decipher the jar to end in the same "invalid core jar file" error, sent through the callback. I also want to stop treating the extension as part of how a listed file is checked. I prefer to turn cipher setup errors into the existing message at the load step. Checking the key's shape in a separate place would mean keeping two rules in step with each other.

The test builds a core on disk that contains an enciphered jar, the engine's `.so` under `jni/armeabi-v7a`, and a `LICENSE` file. It writes a `detail.json` whose lists give all three files. The first load uses the bad key and must report exactly "invalid core jar file". The second load sets `rt_core_hash` to the md5 of the detail text and uses the good key. It must return a handle whose `getCoreRootPath()` is the root. Between the two loads, `CoreStateHolder.sharedState.loadingCore` is reset and `results` is cleared, so the second load is not affected by the first.